When a fitness session is started from the sport chooser on a Bong 4 and then finished, the detail page that opens should show the session's real figures once the sync has computed it. Today the non-GPS pro pages do not wait for that sync the way the GPS pages do, so a session that has just ended can show stale or empty values. The recording screen's heart-rate zone is also not covered by tests. Users should see both their live heart-rate zone while recording and the finished session's energy on its detail page.

The test class drives the sport flows end to end against a fake band. The outdoor-run test builds ten minutes of step samples inline, one per minute, with each timestamp packed into the first four bytes of a 20-byte record, and pushes them into band.history. It then opens the run from the chooser, sets hawk_last_fitness_time back to the start because the host clock cannot be moved, and goes on from there. Nothing checks a fitness session, and the GPS block test checks only the track, not the pace.

The gap in the app is in BongProSportFragment, the base of the non-GPS pro pages. After it installs the chart fragment, it just shows whatever the block already holds. For a block marked synced, which is a session that has just finished, I plan to show a LoadingFragment as the GPS pages do. In onProgressComplete it looks the block up again with BlockHelper.findBlock by start, end and code, copies the record into the block and calls showData. If no record exists yet, the page stays as it is, so a null result is harmless. I reuse the GPS pages' loading flow rather than polling inside the fragment, so both kinds of page wait for the sync in the same way.

For the tests, I lift the step-building loop into a helper, tenMinutesOfSteps, which fills band.history and returns the start time. The outdoor-run test and a new fitness test then share the same samples. The fitness test logs in as its own user, 13800000142, so the server's blocks come back as that day's sessions and do not collide with other tests. It binds a Bong 4, sets a birthday 36 years back, and sets the band's heart rate to 150. By the 220-minus-age rule the maximum heart rate is 184, so 150 should fall in zone 8, and I assert MaxHeartRateLevel.MHR_8's code against recording.heartLevelView.level.

The service asks the band for heart rate every 20 seconds, so I don't idle for one fixed span. I loop up to 60 times, idling one second each time, until the level leaves -1. That bounds the wait without tying the test to the exact interval. Finishing needs a long press on pressProgressView: a touch-down, three seconds idle, then the ManualSportService's second start command.

The next activity should be BongProActivity. I start the SyncService it launches and wait until top_value reads "38". That pins the new behaviour: the detail shows the energy only after the sync has computed the session. It should also catch a page that never refreshes, because the waitFor condition would then never be met. The 38 comes from the ten samples I feed in, so the helper's bytes must stay the same for both tests.

Lastly, the GPS block test gets a distance of 6000 on its uploaded run, which lasts 1800 seconds. I then assert that the average pace text starts with 05'00, since 6 km in 30 minutes is five minutes per kilometre. I check only the prefix, so the test doesn't depend on the exact unit or seconds format that follows.